The flight ticket screen keeps its airport, plane and airline lookup tables in fields whose names don't match their contents. Rows still render correctly, but the mismatched names make the list code misleading and easy to break. Each table should carry a name matching what it holds.

Today `onCreate` stores `loadAirports()` in a field called `airlines`, `loadPlanes()` in `airports`, and `loadAirlines()` in `cabins`. The adapter reads them to match: it takes the airline name from `cabins`, the plane type from `airports`, and the origin and destination from `airlines`. The screen is right, but only because the adapter reads each map under the same wrong name it was stored under. Anyone adding a lookup would likely pick the wrong map. I will rename the fields to `airports`, `planes` and `airlines` so each matches its loader, and update every read in `FlightListAdapter` at the same time. Otherwise the code either won't compile or, worse, will silently show the wrong data. While I'm there, I'll fix the misspelled locals in the loader (`airpots`, `plants`, and `cabins` inside `loadAirlines`).

This is a rename only. The null checks that blank the origin and destination, and the stripping of "国际", stay as they are. The getters on the ticket are also misnamed; `getFlightNo` holds the airline code. I'll leave those alone, since that is a separate, wider change, and the comment already warns about it. A test should check that a row shows the same airline name, plane type, origin and destination text as before, each drawn from the right table.